When filters are unavailable, the effect editing screen hides the filter button but leaves the filter label visible, so a caption floats with no button under it. The sticker popup also swallows exceptions silently. The label should hide along with the button, and popup failures should be logged so they can be diagnosed.

In the branch that hides the filter controls, mButtonFilters.visibility is set to View.GONE twice. The second assignment was clearly meant for the companion label, mTextFilters, so right now the text stays on screen while its button disappears. Changing that duplicate line to target mTextFilters fixes the hide. I won't touch the other branch, which calls updateFilterButton(), or the updateFilterRedDot() call. Whether the visible branch also shows mTextFilters again still needs a look, because otherwise the label could stay hidden once filters come back.

In the sticker popup code, the catch block around markRead(7) and updateStickerRedDot() is empty. I'll add a LogRecorder.e call with level 6, the exception, and the method name, rather than rethrowing, because a red-dot failure shouldn't break the popup. The related class elsewhere gets the same kind of logging. A test should check that the label is GONE when filters are unavailable.